When a shortcut is added from the new-tab home page's "Add to Home" sheet and confirmed with the keyboard's Done key instead of a button, the bookmark has to be saved where the Bookmarks screen reads from. It also has to appear in that list and the sheet has to close. Shortcuts added from the home page should show up in Bookmarks like any other bookmark.

Bookmarks are moving to a persistent store that BookmarkStore.load(context) reads. The backup tests now check that store rather than the view model's in-memory bookmarks list, and one of them also looks at the Bookmarks screen itself. The home page's add-shortcut sheet may save only through an older path, or only when its button is tapped. If so, pressing Done in the URL field could leave the sheet open or store nothing the Bookmarks screen can see. I still need to look at how the sheet's IME action is wired and where it writes.

The test I write should follow the real path. It opens a new tab, waits for "#home", taps "Add Shortcut", and types a name and ONE as the URL. Then it finds the semantics node whose text is "Shortcut URL", takes its parent, and calls performImeAction on it, asserting that the call succeeds. After an idle, the "Add to Home" sheet must be gone. Saving may be asynchronous, so I wait until the store holds a bookmark with ONE's url. Finally I open Menu, then Bookmarks, and wait until "Apples" is listed. That one test covers the keyboard path, the stored bookmark and the screen that reads it.